The seek bar listener in SlidingVerificationDialog names its callback parameters `i` and `b`, and the log prints "i == ". This makes the thumb-following logic hard to read and maintain. The parameters and the log output should use meaningful names, and the dialog's behaviour should not change.

Right now onProgressChanged receives `(SeekBar seekBar, int i, boolean b)`. It logs "i == " plus the value through Log91.e. Then it moves sdk007_sliding_verification_seekbar_thumb_bgview with setTranslationX, using i / 100 * 536 as a double cast to float. The comment above that line already talks about "progress", so the name `i` works against the comment. The `b` flag is never used, and a reader can't tell it is the from-user flag. I'm renaming them to `progress` and `fromUser`, which matches the SeekBar.OnSeekBarChangeListener signature, and the log label changes to "progress == " to match.

The translation arithmetic and its constants stay exactly as they are, so the thumb background should move the same way. The log text is the only output that changes. A check should confirm that progress 50 still gives a translation of 268 and that the other listener callbacks are left alone.